Our order tests log in as user 10001 but set AppConfig.phoneNumber and entityName to the hard-coded string "10001". In the real app those come from the login answer, so entityName is a different id. Tests should set up the session the way LoginActivity does, so code that records who acted is checked against the right id.

Right now loginOrderOwner starts StandInServer, logs in the Store user whose userId is 10001, and then writes the literal "10001" into both phoneNumber and entityName. UploadImageFragmentTest and LeaveNoteActivityTest each repeat a copy of this setup, and LeaveNoteActivityTest skips phoneNumber. LoginActivity fills these fields from the login answer, newUserId and oldUserId, so the real entityName is probably a numeric old id and not the phone number. The fake value hides mistakes, for example a leave note stored with the wrong userId.

I will keep the user record that Store.find returns and read userId and oldUserId from it, so the fixture data decides the values. Both tests will then call loginOrderOwner instead of their own copies. LeaveNoteActivityTest has to expect "501", which should be that user's oldUserId; I still need to check this in the store data. Other tests that assume entityName equals "10001" still need a look.